The nearby-places parser stores each JSON field of a place in an unrelated property on the place record. The place name is stored as the URL, the address as the name, the distance as the code, and the phone number as the image. The list, map bubbles and overlays only look right because every reader knows this mapping. Each field should be kept under its own meaning so the code can be read and changed safely.

Right now the parser fills `PoiItem` through setters whose names don't match the JSON keys. `address` goes into `setName`, `description` into `setType`, `distance` into `setCode`, `fullAddress` into `setAddress`. The run continues with `guid`, `id`, `name`, `phone`, `region`, `scode`, `type` and `website` landing in phone, email, url, image, remark, source, city and region. The readers depend on this. `AroundAdapter`, `AroundMapActivity` and `MapOverlayManager` call `getUrl()` for the title, `getName()` for the address, `getType()` for the description, `getCode()` for the distance and `getImage()` for the phone. That works, but nobody can tell what `getImage()` actually holds.

Adding comments wouldn't fix the confusion. I'll rename the fields in `PoiItem` to match the JSON keys: address, description, distance, fullAddress, guid, id, name, phone, type, region, scode, website. The parser then becomes a straight key-to-setter mapping. Every reader has to move in the same change. The adapter shows name, address and distance. The bubble and overlay titles use `getName()` and `getAddress()`, append `getDescription()` for MOBILE_HOME, and otherwise add a phone line only when `getPhone()` is non-empty. Coordinates stay as they are, decoded from `geometry` only when present. The existing around test should assert the same values through the new getters: the first bank's name, its address "西环路888号", and a distance of about 245.